The suggested-members test in MyTeamTest checks for "Ben Shots" and "Ana Lens" across the whole main screen. The test should only judge the suggestions list. It should confirm that Ben appears there and Ana does not, whatever else happens to be on screen.

Right now the country-filter test waits until AppRunner.texts(main) contains "Ben Shots" and does not contain "Ana Lens". That scans every text under main. So the check fails, or never settles within the 20000 ms wait, whenever Ana's name shows up somewhere else on the screen. That is legitimate, for example elsewhere in the team screen. It can also pass falsely if Ben's name appears outside the suggestions. The assertion is about the filtered suggestion list, so it should look only there.

I'll get the rvSuggestedMembers view from main. I'll reuse TeamsTest.find, which probably searches a view subtree for a text and returns null when the text is missing. I prefer it to writing a new helper here. I keep the same until loop and timeout, because the list fills in asynchronously after the get_team_suggested_members call. The call count and the option_types[0] == "COUNTRY" checks stay as they are. The pinned behaviour is that Ben is present and Ana is absent, both within that list.